Several accessor and query methods in the notifications data-access class, and the value getters on the change-set entity, assign a result to a local variable only to return it on the next line. This is flagged as a code-quality smell and adds noise. These methods should return their results directly, with exactly the same behaviour, so the code reads cleaner and static analysis stops reporting it.

Each of these methods follows the same pattern. It calls something like `entityManager.find`, `q.getResultList()`, `bulkUpdate.executeUpdate()` or a reflective `m.invoke` on the criteria builder, stores the result in a local such as `notification`, `p`, `notificationIds` or `updateCount`, and returns that local straight away. The locals are never read again or logged, so they carry no meaning. In the change-set class, `getNewValue` and `getOriginalValue` cast a map lookup to `T` into a local and return it. I'll return the expression directly in each spot.

The casts have to stay: `(Predicate)` on the `invoke` result and `(T)` on the map lookups. Without them the return type won't match. The unchecked `(T)` cast still ignores the `field_type` argument, as it does today, and I'm not changing that. Returning `q.getResultList()` as `List<Long>` keeps the same raw-to-generic unchecked conversion the local assignment already relied on. Other setup is untouched: the null check on `m` and the `setMaxResults(pageSize + 1)` call run before the return as they do now. Nothing else has to change, because signatures and semantics are identical. Existing tests that cover lookups, predicate building, id paging and the bulk state update should keep passing. If I add anything, it would be a check that `getChangeSet` and `get` still return null for unknown ids.